The bookmarks fragment is written against a set of wrapper names for the view-model delegate, lazy values, Kotlin class lookup, the view-model coroutine scope, the session token, the Glide crop options and the delete call. The other fragments and listeners in this package have moved to the real AndroidX, Kotlin and Glide APIs and to AuthTokenStore. This one has not, so it no longer fits the rest of the code. It should build against the same APIs while keeping its behaviour: loading the banner, refetching on resume, and deleting the selected bookmark locally and on the server.

Right now BookMarksFragment builds its view model through ViewModelDelegates.createViewModelLazy, with a store owner held in a LazyValue made by LazyDelegates.lazy and a class token from ClassReflection.kotlinClass. It reads the session token from UserSession. It launches the server delete as a DeleteBookMarksCall object on ViewModelScopes.scopeOf(model). It crops the banner with ScaleStrategy.CROP and a CropTransformation. It fills PrefsManager.instance through androidx.activity.e_2.a, which takes an extra "context.applicationContext" string, and the purpose of that helper is unclear. MyContent and the share and pagination listeners now use FragmentViewModelLazyKt, LazyKt, Reflection.getOrCreateKotlinClass, ViewModelKt.getViewModelScope, AuthTokenStore and a plain new PrefsManager(applicationContext). This fragment is the odd one out.

I plan to map each wrapper onto the API that MyContent already uses, so the two fragments read the same way. The owner becomes a kotlin.Lazy from LazyKt.lazy around the existing OwnerStoreOwnerSupplier. The view model comes from FragmentViewModelLazyKt.createViewModelLazy, and the result is cast to ViewModelLazy the way MyContent casts it. The cast probably matches the declared type of the viewModel field, but I want to confirm that. The three supplier classes stay as they are. Creation is still deferred until the first getViewModel call, so the comment about nothing being built in the constructor remains true. I could have rewritten the suppliers as lambdas the way MyContent does. That would be churn for no change in behaviour, so I am leaving them.

For the banner, the real Glide equivalent of a crop transform is CenterCrop. Its matching downsample strategy is DownsampleStrategy.CENTER_OUTSIDE, which keeps enough pixels to fill the view before cropping. PrefsManager is built directly from the application context, the same as in MyContentShareListener. The two token reads in onResume and deleteSelectedItem move to AuthTokenStore.getToken. I leave the page still passed as String.valueOf(page), so resuming refetches the current page with the current token.

The delete launch needs the most care. The coroutine body becomes a lambda that calls DeleteBookMarksCallKt.deleteBookMarksCall on ViewModelKt.getViewModelScope(model). The old object took (model, token, itemId). The function I am calling takes the id before the token. I need to check that signature, because a swapped pair of strings would still compile and would send the token as the id. If selectedItem is null, the id is still the string "null". That is unchanged, and the local removal still runs without waiting for the server.

Some names also have to follow their current declarations. The adapter's list is exposed as bookmark, not items, and the empty-state view in the binding is noDataText, not tvNoData. I am keeping the try/catch around the remove, so an out-of-range position still leaves the list alone. The empty view is still only made visible, never hidden. The scroll listener now calls fetchBookMarks instead of fetchBookMarksPage, so paging and resume use the same request. Other files that referenced the old wrapper names probably need the same treatment, and I should look for them.

A test should pin down the following. deleteSelectedItem removes the row at selectedPosition, resets selectedPosition to -1 and selectedItem to null, and shows noDataText once getItemCount is 0. The delete call receives the item id and the token in the right parameters. onResume calls fetchBookMarks with the token from AuthTokenStore and the page as text. Constructing the fragment does not create ContentBookMarkViewModel until getViewModel is first called.